When a stored rule set fails to convert into rules, the classification convertor only prints a stack trace and carries on, leaving the rule list null. Bad rule set configuration should fail loudly with a clear mining error, so broken classifications are not silently loaded without rules.

Right now the default map(RuleSetDO) in DataClassificationConvertor wraps the rule conversion in a try/catch that calls e.printStackTrace() and moves on. The result is a RuleSet whose rules stay null while the logic type is still resolved. Callers get what looks like a valid rule set that matches nothing, and the only trace is on stderr. An unknown logic type already throws, so the current behaviour is inconsistent: one kind of bad config is fatal and the other is swallowed.

I'll rethrow as a BigMetaException with MiningErrorCode.CLASSIFICATION_RULE_SET_CONFIG_INVALID and keep the original exception as the cause. I'm not just logging better, because a half-built rule set shouldn't reach callers. I'm not letting the raw exception escape either, because callers probably expect project exceptions with error codes. I need to check that this error code exists in MiningErrorCode. The Javadoc has to change too. A null ruleSetDO should still map to null. Tests should check that a malformed rule set now throws with this code and that the cause is kept.